The perfect-info screen decides between its edit flow and its first-login flow from a shared stored preference. A stale or leftover value can send a normal login into the edit path. Only an open from the parent centre should edit. Other entries should see the first-login flow.

Today `LoginPerfectInfoActivity` sets `isHomeGo` from `TPSKV.isHomeGo` when it is constructed. That value lives in persistent storage under `home_Home_go` and defaults to false. It is global state, so whatever last wrote it decides the flow, even for an unrelated entry such as first login. It also outlives the screen that set it. Snapshotting it at creation only keeps an already-open screen from switching. It does not stop the value from leaking into a later, different launch. I would rather have the caller say what it wants in the intent, so I read a "fromParent" boolean extra with a default of false. I read it lazily because `intent` is not available at construction, and I make it a `val`.

Because nothing else should touch the stored flag, I remove `isHomeGo` from `TPSKV` and the `TPSKV` import here. Any other code that still sets or reads that property has to be found and changed, and the parent centre's launch has to put the extra. A test should open the parent centre and check that the intent it starts for this screen carries fromParent=true. It should also check that a plain launch leaves `isHomeGo` false.